BasePinLockFragment and the pin-lock preference screens are written against single-letter AndroidX members such as d_2, a, t, u and M. Nobody can tell which lifecycle hooks they override. They also break whenever the library's internal names shift. They should extend the public Fragment API and use its real lifecycle methods, with no change in behaviour, so the pin-lock flow stays readable and stable.

Today BasePinLockFragment extends d_2 and overrides a(Bundle), t() and u(). In a(Bundle) it also sets the field M to true. From the shape of the code these are probably onCreate, onResume, onPause and the retain-instance flag, but I can't verify that by reading the names. Meaning should come from the public API, so I'll switch to extending Fragment and override onCreate, onResume and onPause. I'll call setRetainInstance(true) rather than writing a field directly. The ordering has to stay exact. In onPause, lockApp() still runs before super.onPause(), so the lock is set before the superclass handles the pause. The Javadoc that names super.u needs to name super.onPause instead. onResume keeps calling super first and then ensurePinLockManager, and it registers as a listener only when the manager reports locked.

The same cleanup has to happen in the places that rely on this code. PinLockPreferenceFragment moves to onCreate, onCreatePreferences and onCreateView, and uses findPreference and the setters in place of the raw fields. DebugPreferencesFragment moves to isAdded and a real FragmentTransaction. StandalonePreferencesActivity's overrides get renamed, and TaskRestarter uses NavUtils and TaskStackBuilder by their real names. A test should check that pausing locks the app before super runs, that resuming registers the listener only when locked, and that the instance is retained across recreation.